The transfer screen reads its palette colors through single-letter fields, so it is hard to tell which color the "transfer done" label uses. The palette's colors should have descriptive names across the app, with every screen keeping exactly the colors it shows today.

The composable in SlotLambda draws the "transfer done" string at size 14 using field d of the captured SettingsPalette. The names d, e and f say nothing about their role. Elsewhere the same letters appear: the breadcrumb row in ListItemContent uses f for the current directory, d for other entries and e for the "/" separator. I am giving these fields role names: d becomes secondary, e becomes border and f becomes accent. Once the field is renamed, every reader breaks until it is updated, so this call site has to change with it.

This is a pure rename. The label must keep the same color, so d maps to secondary and not to some other field that only looks similar. The skip condition on changed & 17 and the composer.R() branch stay as they are. Along with this, DeferredComposable drops AttachmentColors and takes SettingsPalette. Any other readers of the old letter fields still need a look so everything compiles. A check should confirm the done label's color still equals the palette's secondary color.